The scene change in FreeWorkoutView passes a bare 3 to SceneTransition, so nobody reading it can tell which direction the scene slides in. The call should say what it means while keeping exactly the same animation. This is part of a wider cleanup of unexplained numbers.

When the paused state changes, the view stores isPaused and recomputes currentRound from the group timestamps. It then calls TransitionManager.go with a SceneTransition built from the literal 3, and bindViews() restyles the new scene. That argument is probably a slide edge expressed as a gravity value, and 3 is the value of Gravity.LEFT. Passing Gravity.LEFT makes the intent readable and leaves the runtime value unchanged. I need to add the android.view.Gravity import.

I could add a private constant here or in SceneTransition, but the platform constant already carries the meaning. The matching SlideTransition call in NextClickListener gets the same treatment, so both places read alike. I must not use Gravity.START. Its value is not 3, and it would change the slide behaviour under RTL layouts. Because the value stays the same, nothing else should move. A quick check is that the paused/resumed scene still enters from the same side.